After the watermark screen is closed, its periodic UI updater keeps getting rescheduled on the main thread. The updater touches views of a destroyed activity and leaks it. Leaving the screen should stop that polling completely.

WaterMark keeps a uiHandler that reposts uiRunnable to refresh the UI during playback. onDestroy calls super.onDestroy() and then stops the videoView, but it never removes the pending uiRunnable. So a callback that is already queued can still run after the activity is gone, and it probably reposts itself, which keeps it alive and pinned to dead views. The direct fix is to call uiHandler.removeCallbacks(uiRunnable) in onDestroy, right after super. I am not moving it into onPause, because playback state and the resume logic may depend on the poller running. I haven't traced that, so destroy is the conservative place to do it. removeCallbacks is harmless when nothing is queued, so no guard is needed.

The test builds the screen from a registered black clip, drives it through setup, pause, stop and destroy, and then asserts that uiHandler.hasCallbacks(uiRunnable) is false. For that, the test needs package-level access to both fields.